Storage sizes under 1 KB always display as "0.00 B", whatever the real byte count is. This affects both the storage summary and single items. Category byte totals (apps, documents, audio, videos, images, other, archives) also grow with every rescan, because each new scan adds onto the totals from the last one. Small sizes should show their true byte value, and every scan should report fresh totals.

The size formatters in StorageStats have branches for KB and larger units that scale the value correctly. The final byte branch, though, formats a literal 0.0 and ignores the value it was given. Another helper further down in the file has the same fault: its "B" fallback passes Double.valueOf(0.0d) where it should pass d. The same byte formatter in StorageItem has this bug too, so I'll fix that one as well. The fix is to pass size, or d, in each case. Dividing by 1e0 for symmetry with the other branches is not needed.

In scan(), the per-category counts and the local newBytes all start from zero, and the comment says a repeated scan recounts from zero. The per-category TotalBytes fields are never reset, though, so calling scan() twice doubles them. I'll reset each category's total next to its count. I'd like the comment to say that both counts and byte totals are reset. I'll also leave the label-matching order and the fall-through to totalBytes as they are.

Tests should pin down three things. First, a value such as 512 formats as "512.00 B" and not "0.00 B". Second, the boundary at 1e3 still switches to KB. Third, running scan() twice over the same files gives identical category totals.